When a page of attendance records fails to save during attendance list sync, the user checksum row is still written. A failure on a later page is also not passed back to the caller. The sync should stop before recording a checksum for a failed page, and report failure correctly.

Right now syncAttendanceList calls syncAttendanceDetails for each page and stores the result in isSynced. It then writes the checksum row, using the page's modified time, and only after that checks isSynced and returns false. So a failed insert still leaves a checksum behind, and the next sync will probably treat the failed data as current. When more pages remain, the method calls setInput, then recurses into syncAttendanceList and ignores the result with continue. That means a failure deeper in the paging is lost, and the outer call goes on with its own result.

I'll return as soon as syncAttendanceDetails reports false, before any checksum is written. I'll also return the value of the recursive call instead of continuing. I'm keeping the later isSynced check in place and only correcting its comment, which no longer matches. A test should cover a failure on the first page and on a later page: in both cases no checksum is stored for the failed page and the method returns false. A fully successful run should still return true and write the checksum from the last page.